Every Robolectric test class here repeats the same @BeforeClass hook that calls TestSupport.startBackend(). Any new test class has to remember to copy it or it runs without a backend. Backend startup should come from the shared test support code so that each test class gets it automatically.

Right now PersonData_CenterTest, like MoreActivityTest, MainActivityTest, NowWashActivityTest and the other activity tests, declares its own static backend() method annotated with @BeforeClass. That method only calls TestSupport.startBackend(). The copies are identical, so if the startup call ever needs to change, every file has to change with it. A new test class can also simply leave the hook out.

I plan to have each test class extend TestSupport and move the @BeforeClass hook into that class once. JUnit runs a superclass's @BeforeClass methods before the subclass's own, so the behaviour stays the same. TestSupport probably has to be made a valid base class, meaning not final and with an accessible constructor. I still need to check that. The existing static calls such as TestSupport.located() and TestSupport.registered() keep working after the switch. In each test file I remove the per-class hook and the now-unused BeforeClass import. Because startBackend() will run once for every subclass, it has to be idempotent. The test I care about is that every suite still finds the backend already running.